The document search screen misbehaves in three ways. Search text with spaces, Chinese characters or a slash goes into the request address as typed, so the server can get a broken or cut-off query. A failed reply, or scrolling to the bottom before any results have arrived, leaves the screen with no result data, and the next scroll to the bottom crashes the app. Loading the next page drops the chosen type and category, so later pages come from an unfiltered search. Search should work for any input, survive failed replies, and page within the same filters.

Right now the search click builds the request by joining `seartch_category`, `seartchId` and the raw `edit_search` text into path segments. It also sets `strNode` to null before it sends. In `onNetWorkResult` I assign whatever `handler.getData` returns straight to `strNode` and then test it. The comment says a null or failed reply leaves the previous list alone, but the field has already been overwritten, so the old data is gone. `onScrollStateChanged` then calls `strNode.path("data")` whenever the footer row is visible at rest. A null `strNode`, whether from a failed reply or from a scroll between the click and the reply, therefore throws. The paging request also goes to the plain search path plus `/p/`, with no type or category segments, so page two and later ignore the user's filters.

For the text I will percent-encode it with `Uri.encode` before it goes into the path. That function also encodes `/`, so a slash in the query cannot add a new segment. It also covers spaces and non-ASCII text. The paging request already sends `src` as a POST parameter, which the client probably encodes itself, so I leave that as it is.

For the reply I read into a local `reply` and copy it into `strNode` only when it is non-null and `status` is 0. This is what the comment already promises, and I prefer it to null-checking every reader. The click still clears `strNode` on purpose, so the scroll handler needs its own `strNode != null` guard. The paging address should carry the same `type` and `category_id` segments as the first request. The sibling list screens have the same null dereferences and are being guarded the same way.

A test should cover four things. Searching for text that contains a space, Chinese characters and a slash should produce one encoded `src` segment. A null reply or a non-zero status after a good search should keep `strNode` and the displayed list. Reaching the footer while `strNode` is null should send no request and not crash. The page-two request should include the current type and category id along with `pageNum+1`.